Every job test class (intro, activation, exchange rates, contact, session, templates, repeated transfers and others) repeats the same runner, config and bank start/stop lifecycle. After each test only Koin is stopped, so TrustKit state survives into the next test, which a real fresh process would not carry. The job tests should share one setup, and after each test the app should be forgotten as it would be on a new process start.

Today each job test class, ExchangeRatesJobTest among them, declares @RunWith(JobsHarness.DeviceRunner.class) and @Config(application = CyraRiaApp.class) itself. It also has its own @BeforeClass that calls JobsHarness.startDeviceAndBank, an @AfterClass that calls JobsHarness.stopBank, and an @After that calls only JobsHarness.stopKoin. Because TrustKit is initialised once per process, its state likely lingers from one test to the next, and the next test's app start may not behave like a cold start. Adding a TrustKit reset to each copy would mean editing every class and keeping them in step by hand.

So I am moving the runner, config and lifecycle into an abstract base class in the jobs package, with a single @After that stops Koin and then calls TrustKitReset.reset(). That method throws ReflectiveOperationException, so the base class's @After must declare it. JUnit 4 picks up @RunWith, and Robolectric picks up @Config, from the superclass. It also runs the inherited static @BeforeClass and @AfterClass. Each subclass then only extends the base class and drops its now-unused imports, including CyraRiaApp. The test bodies stay as they are. The check is that the whole job suite passes when its classes run in one process, so no test depends on TrustKit left over from an earlier one.